The schedule code depends on time helpers that live in the `assessment` package, even though those helpers have nothing to do with assessments. Time conversion and time-zone resolution should come from a shared home that fits their purpose, so that unrelated features do not reach into the assessment code. The behaviour of `MeetingSchedule` must stay the same.

`MeetingSchedule` currently imports `TimeUtils` and `TimeZoneResolver` from the `assessment` package. `getStartTime` turns the first entry of `startDates` into a `Timestamp` with `TimeUtils.toTimestamp`. `getEndTime` adds `durationMinutes` to that start with `TimeUtils.addMinutes`. The schedule has no tie to assessments, so this coupling is misplaced. I'm moving the helpers into the `request` package, and `TimeUtils` becomes `TimeConverter`, a name that says what the class does.

This class only needs its imports updated and the two static calls pointed at `TimeConverter`. The arguments stay identical, including `startDates[0]` and `duration.longValue()`. Other callers of the old classes probably exist across the adapters and will need the same treatment. I still need to search for every reference so none is left behind.

Tests should pin down that the start and end timestamps are unchanged for a known start date and duration. That includes how a null `durationMinutes` is handled, which unboxes the same way as before.